When the search dialog is opened again, it does not fully reset. A row selected in the previous results can stay selected, so Go may act on a stale result. The title option is not shown as checked. Go's keyboard shortcut also seems to clash with another control.

Each time the dialog opens, work() clears the text, deselects the group and calls selectOption(opt_search_title). It then sets the model's results to null and clears selected_word. I suspect setResults(null) does not fire a model event. In that case the JTable keeps its old selection indices, and Go could resolve a row from the old results. Calling table_model.fireTableDataChanged() after setResults clears the selection and repaints the empty table in one step. I could call clearSelection on the table instead, but that alone would not refresh the view if setResults really fires nothing. selectOption probably only adjusts the dependent fields and does not tick the radio button, so I set opt_search_title as selected explicitly before calling it.

The 'g' mnemonic on btn_go probably collides with another control's mnemonic, likely something group-related. I still need to check every mnemonic in the dialog before settling on 'o'. A test should select a row, close and reopen the dialog, and confirm that no row is selected and Go does not return the old word. It should also confirm the title option is checked and that Alt+O triggers Go.